The response model for activity and task rewards, which carries the reward amount and an event id, has names that say nothing. The class is `JaldeNex.AtsSensingNanoseconds_2`, which clashes with several unrelated classes of the same name. Its getters are `SavedThiaminIndicator()` and `AtsSensingNanoseconds()`. Anyone reading the invite-friends or video-detail reward handling cannot tell what is being read. The model should be renamed to describe a reward record, with getters that plainly return the reward and the eid. The JSON mapping and the runtime behaviour should stay exactly as they are.

Right now the Gson model in package `JaldeNex` is named `AtsSensingNanoseconds_2`. It maps the "reward" key to a long and the "eid" key to a String. The getters are `SavedThiaminIndicator()` for the reward and `AtsSensingNanoseconds()` for the eid. Other classes in the project, including the listener interface in `com.bribeza.base.task` and types in the invite response and credit packages, share the `AtsSensingNanoseconds_2` name. That is why call sites need fully qualified names, and reading them is hard. In `InviteFriendsActivity`, a code 0 response reads the reward into the credit info and sets the "sp_key_invite_" + eid preference. A code 7 response sets the same preference and shows the promo error.

I'll rename the class to `RewardRecord` and the getters to `getReward()` and `getEid()`, following normal bean naming. The `@SerializedName` annotations stay untouched, so parsing is identical. A missing "reward" still gives 0 and a missing "eid" still gives null. With a null eid the preference key becomes "sp_key_invite_null", as it does today. That behaviour is not something I'm addressing here.

The rename has to follow the type everywhere it appears as a generic argument. That covers the sensing observer and the live data in the `SolriLin_2` view model, including the return type of `AddedArbiterRecording()`. In `InfoStylesCentered_2` it covers the activity listener list, the `CyveTia` and `BatchFlightsSeparator` registration methods, the network call that passes the class literal, and `dispatchActivity`. The observers in `InviteFriendsActivity` and `VideoDetailActivity` change their generic types and their getter calls. The doc comment on `CreditRecord` mentions the old name, so it needs updating too. I'll leave the other `AtsSensingNanoseconds_2` classes alone, since they are different types.

A test should deserialize JSON containing "reward" and "eid" into `RewardRecord` and check both getters. It should also confirm the 0 and null defaults when the keys are absent. For the activity, a test should check that codes 0 and 7 still set "sp_key_invite_" plus the eid to true.